When a ticket dispute fails to submit, the dispute screen shows a brief "Failed to place dispute." snackbar and then closes right away. The rider loses the description they typed and never learns why it failed. A failed dispute should show the actual error in a dialog and leave the screen open so the rider can retry. A successful dispute should still confirm and close. A test should cover the failure path.

Right now the observer on `viewModel.submitDispute` in the click listener treats both outcomes the same way. It picks one of two hard-coded strings, calls `showSnackbar`, then calls `finish()`. Because the activity finishes immediately, the snackbar barely has time to show, and on failure the typed email, problem type and description are gone. The underlying exception is thrown away. I want to branch on `exceptionOrNull()`. On success I show a long Toast from a string resource, since a Toast outlives the finishing activity, and then I finish. On failure I build the dialog with `ErrorCodes.createErrorDialogBuilder` from the failure and show it on `supportFragmentManager` under the tag "TicketDisputeActivity", and I do not finish. Reusing the shared error builder seems better than writing a new failure message, because it probably maps request error codes to user-facing text the way the rest of the app does. The `open_dispute_confirmed` string resource still needs checking or adding.

The test should pin down the failure path end to end. The shadowed account service returns an e-mail, a description and problem type are filled in, and submit is clicked with no stored user, so the dispute request probably fails. The request completes asynchronously, so I idle the main looper in a bounded loop until either the activity is finishing or the tagged fragment shows up. Then I assert that the activity is not finishing and that the dialog fragment is present.